The conversation fragment that hosts the pager of agent categories no longer builds. Its tab indicator callback doesn't match the current TabPageIndicator API, and its ThemeHelper import points at a package that doesn't exist. It needs to compile again and show the category tabs as before.

Right now the fragment passes an anonymous TabPageIndicator.ViewHolderCreator to tabIndicator. That creator overrides createViewHolder and returns a TabPageIndicator.ViewHolder. The indicator's creator contract is built around a tab holder: createTabHolder, which returns a TabPageIndicator.TabHolder. So the override matches nothing and the nested type does not resolve. The import of theme.ThemeHelper is also wrong, because the helper lives under com.daltetec.com.xichuangzhu.utils.

I could add a ViewHolder alias or bridge inside the indicator instead. But FragmentBookTag, GameTabFragment, FragmentChannel and the other tab fragments are all being moved to TabHolder, so matching the real API everywhere keeps one contract. The createView override here already has the right name and signature, so the title lookup through categories.get(position).getString("name") stays as it is. Any selection-state override further down in this holder still needs a look, since several of the others are being renamed to setSelected. The check is that the fragment compiles, and that every category, including the home entry at index 0, shows its tab and tracks selection when the pager moves.